The mutually exclusive check-box choices in the project selection dialog, the revision selector, the ignore-patterns settings page and the licence request page each use a differently named shared-state type. One consistent type name for "one selection among several fields" should be used everywhere, so the code reads the same in every dialog.

Right now ProjectSelectionPage builds a FieldOptions and passes the same instance to checkoutButton and openWorkingCopyButton, both CheckBoxField2, so that only one of them can be selected. RevisionSelector and IgnorePatternsPanel do the same thing with FieldOptions, and LicenseRequestPage does it with ButtonGroup. Some talvatra classes already import a RadioGroup from com.miratra.shared.gui. That makes three names for one idea. I want a single type in com.miratra.app.gui whose value is the selected field, and every caller should switch to it. Keeping FieldOptions as an alias would leave the confusion in place.

In this file the change is only the import and the declared type of defaultFieldOptions. The wiring of the two boxes stays exactly as it is. Other places need edits too: the talvatra imports, and the listener method names, which become onChanged in RevisionSelector and LicenseRequestPage. I still need to check whether any remaining FieldOptions or ButtonGroup users exist. A test should confirm that selecting one box in a shared group still deselects the other and fires the change listener.